Several watermark and photo-edit click handlers start by copying the fragment field into a local variable that has the same name. Nothing is gained by the copy, and it clutters the handlers. Remove it so the code reads directly from the field, with behaviour unchanged.

In WatermarkCallbacks, both onWatermarkClick and onWatermarkClose begin by declaring a local PhotoEditFragment named fragment, assigned from this.fragment. That local shadows the field. onWatermarkClick returns early when fragment.watermarkEnabled is false. onWatermarkClose clears watermarkEnabled and sets watermarkTemplate to null. Since the local is the same reference as the field, deleting the declaration lets every later use of fragment resolve to the field with no change in meaning. The same pattern appears in PhotoEditClickListener.onClick ahead of its switch on action, so I clean it up there as well.

I could instead rename the local so it stops shadowing, but a copy with no purpose is still clutter. One thing to check is whether the field is final. If it is not, nothing inside these handlers reassigns it, so reading the field each time gives the same result as the copy would. A test should confirm that a click after onWatermarkClose returns early, and that clicks with watermarking enabled still open settings.